The bundled address table covers only some of mainland China, so a user in a province it leaves out, such as Sichuan, cannot pick their city or county, and a city chosen from the server's city list cannot be matched to its province. The table should hold every mainland province, city and county, named the way the shipped rows already are. The existing address tests must keep checking the same behaviour without clashing with the fuller data.

Right now `addressRowsPickedByParent` inserts a Guangxi province (450000) with 桂林市, 南宁市 and 柳州市 (柳州市 at STATUS 2). It relies on the app shipping no 450000 rows. From those rows it checks lookup by code and by name, a null for the missing code 450500, that children leave out STATUS 2 and come back in CITY_ID order, and that the new province sorts last under `PROVINCE_PARENT_CODE`. Once the shipped data covers all 31 mainland provinces, Guangxi and its cities are already there. The inserts would probably collide with shipped CITY_IDs. Even if they didn't, `getAddressByName("桂林市")` could become ambiguous, and the children of 450000 would include shipped cities, so the `[450100, 450300]` assertion would break.

I'll move the test to a province outside the mainland set: 台湾省, code 710000, with 台中市, 台北市 and 高雄市. Keeping the same shape keeps the intent. I insert 710300 before 710100 so the ordering check still means something, 高雄市 carries STATUS 2 so the filtering is still exercised, and 710500 is the missing code. The code 710000 probably sorts after every mainland province code, so the last-province assertion still holds. The 海口市 row stays as it is, though whether it now duplicates a shipped row needs a look. The mainland coverage itself gets pinned in `AddressDBTest`: the count of 31 provinces and the 成都市, 北京 and 武侯区 lookups. The picker and user-info tests move to Sichuan to use the new rows.